When a swapped-out table fragment is first accessed again, the reload happens without synchronization. If two threads touch the fragment at the same moment, both can reload it at once or see it half-restored. Reloading on access should be serialized the same way validate() already is.

Today access() records the access time, then checks the `valid` flag with no locking. If the flag is false, it sets it to true and calls validateStaticXColumns() and validateDynamicXColumns(). The comment in the code says validate() is synchronized, so this path is the odd one out. Two threads can both see `valid` as false and reload the columns at the same time. Worse, a second thread can see `valid` already set to true and go on to use columns the first thread has not finished restoring.

My fix is to wrap the check and the reload in synchronized(this), so the test and the restore happen as one step. Setting `accessed = cur` stays outside the lock, because that is a plain timestamp write. I lock on `this` rather than a separate lock object, on the assumption that validate() locks the same monitor. That is worth checking, so the two paths cannot run at once. I also need to confirm that the validate*XColumns methods do not take other locks in an order that could deadlock against the swapper.

A test should call access() from several threads on a fragment that starts invalid. It should check that the columns are reloaded exactly once and that every thread sees complete data afterwards.